The live video test for full-screen viewing of the "Parking" camera passes as soon as one frame shows up on the tile. That lets a player that stalls after the first frame go unnoticed. The test should check that video is actually playing, not just that one frame arrived.

Right now the test logs in as admin and goes to full-screen on "Parking". It checks that viewMode is 3, then takes the surface view of the one_x_one_camera1 CameraPlayerView in a single cast expression. It waits up to 10000 ms only for bitmap(image) to be non-null. A single decoded frame satisfies that wait, so a stream that freezes or never starts playback can still pass.

I'll keep a reference to the CameraPlayerView instead of casting it inline, so the wait condition can ask both things: the image has a bitmap, and playing(player) is true. The timeout stays the same, and the message changes to "no frames reach the tile". The back navigation and the tab assertions stay as they are. The playing helper is probably defined in this test class or its base. I still need to check what it actually looks at, so that the test really shows the stream keeps going rather than repeating the bitmap check.